An EsmZeit can be read from several threads, and its fields are filled in lazily on first use. Another thread can see the hour before the minute and next-day flag are set, or even see an hour above 23. A time with an invalid minute also stays half-parsed after the error. Separately, add() ignores the next-day part of times like "24:15", so sums come out a day short. Times should always read consistently, and additions should count the next day.

The lazy parse uses hour >= 0 as its "already parsed" marker, but it writes hour straight from the text and only fixes it up afterwards. So a concurrent reader can pass the check while minute and nextDay are still unset, or while hour still holds something like 24 before the subtraction. When the minute check throws, hour is already non-negative, so later calls skip parsing and use a bad minute. I want to parse into locals, validate, write minute and nextDay, and write hour last. Making hour volatile means a reader who sees a non-negative hour also sees the earlier writes. That is lighter than synchronizing every getter, and re-parsing in a race does no harm because the result is the same.

add() sums getHour() values, which are already reduced below 24, so the next-day offset is lost. I add 24 for each operand whose isNextDay() is true before the carry handling. Tests should check that adding to "24:15" keeps the extra day, and that a bad minute still throws each time it is parsed.